The serializer for MonitorDowntimeResponse is written against types and methods with short, unclear names: an interface `B_2`, a descriptor `e0_2` filled through `m(...)`, and encoder and decoder calls such as `c`, `w`, `e`, `n` and `a`. Nobody can tell from reading it which kotlinx.serialization contract it fulfils or what each call does. It should be expressed directly in the standard kotlinx.serialization API, using the serializer interface, descriptor, encoder and decoder types under their real names. It must keep encoding and decoding the same JSON, with the same element name and the same behaviour when data is missing or repeated.

Today `MonitorDowntimeResponseSerializer` implements `oncall3.B_2` and builds its descriptor as an `e0_2`, registering one element with `m("data", false)`. The five overrides are `a()`, `b()`, `c(...)`, `d(...)` and `e()`. From their bodies they are clearly the child serializers, the type-parameter serializers, serialize, deserialize and the descriptor getter. Inside `c`, `encoder.c(desc)` opens a composite, `w` writes a serializable element and `a` closes it. Inside `d`, `e` yields the next element index and `n` decodes a serializable element. Each of these has a direct counterpart in kotlinx.serialization: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `beginStructure`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex` and `decodeSerializableElement`. The cause is only that nothing in the file states that mapping, so the class is hard to read and hard to check against the library.

I could leave the calls alone and add comments naming each one. I could also wrap the short-named types in an adapter. Both keep two vocabularies alive. Since the sibling serializers for `MonitorDowntimeResponseData`, `Data` and `SubmitPhoneNumberRequest` are moving to the library's own types in the same pass, I use the real interfaces directly. The field and local types become `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder` and `KSerializer`, and the overrides become `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. Some references have no obvious library name, so I leave them as they are: `tw.b0_2.b` for the empty type-parameter array and `Dv.k.g(mv, "value")` for the null check. The comment in `childSerializers` still speaks of `a()`, `c` and `d`, so it probably wants rewording later.

Behaviour has to stay the same. `childSerializers`, `serialize` and `deserialize` must all keep using `MonitorDowntimeResponse.childSerializers[0]` as the one list serializer, and not create a fresh one. In the decode loop, index -1 ends it, and index 0 passes the previous `f1` back in as the old value and sets bit `0b1` in `setMask`. If no data element arrives, the loop ends at once and the constructor gets mask 0 with a null list. That path is the generated constructor's concern, and it keeps working exactly as before. The serial name `com.datadog.monitor.downtime.MonitorDowntimeResponse`, the element count of 1 and the required flag on "data" stay as they are.

Other code has to follow. `MonitorDowntimeResponse.childSerializers` is now read as a `KSerializer[]`, so its declared type needs checking. It is probably already the library array type, or at least compatible with it. Anything that calls `INSTANCE.a()`, `.e()` and so on by the old names needs a look too, as do the other serializers in the project that still implement `B_2`.

A test should round-trip a MonitorDowntimeResponse holding several entries through JSON and compare the results. It should decode a payload whose data key appears twice, to pin the previous-value handoff. It should decode a payload with no data, to pin the mask-0 path. It should also decode an unexpected key, which probably lands in the default branch and surfaces as `UnknownFieldException`. Finally, it should check that `getDescriptor()` reports the serial name and the single element "data".